Saving a sound effect in the landscape karaoke screen enforces the 15-effect limit only in some of the callers that open the save dialog. Each of those callers has its own copy of the check. Any path that reaches the naming dialog should behave the same way. When 15 or more effects already exist, the limit toast should appear instead of the dialog. This keeps the cap from being bypassed when a new entry point is added.

In KaraokePlaySoundLand, showSaveDialog builds the TextInputDialog straight away. The 15-effect limit lives in the callers. The onRightClicked handler of the confirm prompt and the onRightClick handler elsewhere each call VivoAudioManager.getEffectCount(), show the yx_limite toast when the count is 15 or more, and return. Anything that calls showSaveDialog directly skips that check, and the duplicated logic can drift. I'm moving the check to the top of showSaveDialog as an early return. The portrait KaraokePlaySound fragment is getting the same treatment, so both fragments end up consistent.

I could have kept the caller-side checks and added another one wherever it was missing. Putting the guard in the one function that opens the dialog is simpler, and future callers get it for free. Both callers shrink to a plain showSaveDialog() call. The comparison stays >= 15, so exactly 15 saved effects still blocks saving. A test should check that with 14 effects the naming dialog opens, and with 15 the toast shows and no dialog appears, for each entry point. It should also confirm that nothing after the early return runs.